The image-binding helper is awkward to call. Request options are written three different ways: a named lambda parameter, `it`, or a two-argument `avatarRequestOptions`. View settings such as `adjustViewBounds` and null-clearing are pushed through as extra flags. Callers should configure requests uniformly and keep view setup out of the binder.

Today `bindImageValue` takes optional flags like `adjustViewBounds` and `clearIfNull` alongside the image value. Its trailing lambda receives the request builder as a plain parameter. In this delegate, `iconRightIv` and `avatarIv` pass `adjustViewBounds = true`, and the avatar lambda threads `options` through `avatarRequestOptions`, `placeholder` and `error`. Elsewhere one delegate calls `avatarRequestOptions(it, context)` as a two-argument function. I'm making the lambda a receiver lambda so every caller reads `avatarRequestOptions(context)` the same way. I'm dropping `adjustViewBounds` from the binder, because it is a view property, and setting it with `apply` on the view before binding.

Every call site of `bindImageValue` has to be updated, including ones I haven't opened yet. The positional `true` in `TextWithActionItemDelegate` still needs checking against the new signature. Dropping `clearIfNull` probably means null now always clears the view. I need to confirm that, because recycled holders depend on it. Tests should check that a null image clears the view, that the avatar placeholder is used for loading and error, and that `adjustViewBounds` stays set.